After a successful device-name upload, each uploaded name is removed from the local queue one by one, and every removal opens and closes its own database connection. Clearing a batch should take a single connection, and any newer name queued meanwhile for the same MAC must still be kept.

Today `delete` in `WaitUploadDevNameDao` takes one `SODeviceNameInfo`, gets a writable database from `dbHelper`, deletes the row matching both `macaddress` and `deviceName`, and closes the database. In `FluxApi`, the upload callback loops over `names` when the error code is 0 and calls `delete` for each entry. So a batch of N names opens and closes the database N times. Matching on both columns is what keeps a newer name queued for the same MAC alive, and I keep that where clause exactly as it is.

I'll replace `delete` with `deleteAll`, which takes the list, opens the writable database once, runs the same per-row delete for each model, and closes once. A single IN clause would be awkward because the match is on two columns at once, so a loop over one connection is simpler. An empty list just opens and closes the database. The call site in `FluxApi` becomes one call. I'm not adding a transaction. A test should check that the uploaded pairs are removed and that a different name for the same MAC survives.